The smile progress drawable has two problems. During the closing half of the animation, the eyes reappear at the wrong moment compared with the moving arc. Also, the remaining-time value returned when stopping is wrong once the animation has looped more than once, which makes the stop timing wrong. Both need to match what is on screen.

The eye visibility in the second half maps value_new to an angle starting at 150° and sweeping 300°. An eye stays drawn while that angle is at or below 225° (left) or 315° (right). The progress is currently scaled by 0.9f, so the sweep hits its end too late and the eyes come back out of step with the second-half dot. I am changing the divisor to 0.7f so the angle reaches 450° sooner and the eyes match where the dot actually is. The Math.min(1, …) clamp still caps the angle once value_new passes the new divisor. A test could check the angle, and so each eye's state, at a few value_new points.

The stop path returns mAnimDuration - mAnimator.getCurrentPlayTime(). Play time probably keeps growing across repeats, so after the first cycle this gives a negative or meaningless delay. Taking the play time modulo mAnimDuration gives the time elapsed in the current cycle, and subtracting that from mAnimDuration gives the time left. I guard against mAnimDuration being zero so there is no division by zero, and return mAnimDuration in that case. A test should check that the result stays between 0 and mAnimDuration after several cycles.